The test Javadoc comments cite tracker issue numbers such as "Issue 48" and "Issue 85", along with item numbers. These references mean nothing to a reader without that tracker and will go stale. The comments should describe only the behaviour each test pins down.

In MallCouponTest, the class Javadoc names "Issue 48" at the start of its second sentence. The comment on walletCodeAskedKeepsTheAmountToPay opens with "Issue 85:". The other test classes have the same habit, sometimes with "item N" as well: ChatTest, ShareScreenTest, MallSearchPopupsTest, LoginTest and others. These labels point to an outside list that a maintainer can't consult from the code. The sentence after each label already says what the test checks, so the label adds nothing.

I'm dropping the labels and keeping every other word of each comment. Where the number follows an earlier sentence, as in "Issue 48: an appointed voucher", I join the text so it reads "An appointed voucher…" after the previous sentence. I'm not rewording the descriptions or touching test code, so behaviour and assertions stay the same. The suite should still compile and pass unchanged. The remaining test files probably carry the same references and need the same pass.